The text-composition callback cannot be built or followed against the real Compose and Kotlin APIs. Its flag helper, return value, text style, alignment option and sign-choice composable all go through short, unclear names that resolve to nothing meaningful in the project. It should call the proper Compose and Kotlin types and functions directly, so the class compiles alongside the rest of the UI code and readers can tell what it does. Both variants must keep their current behaviour: which argument supplies the changed flags, how the mask is passed, and what is returned.

The class is a two-variant Function2. In variant 0, `mask | 1` goes through `Q.d_2.O` and the result is passed to `ReadingExercise.signChoiceGroup` together with the list, strings, state and callback. In the default variant, `count | 1` goes through the same helper, and `ComposeDecoderSupport.StyledLabel` is called with an `androidx.compose.ui.text.I` style and a `T0.g_2` option, with `mask` passed unchanged as the last argument. Both variants return `p7.z_2.a`. The variant-1 constructor also declares its parameters with those two unclear types. None of these names tells me anything, and they need to line up with the real Kotlin-side declarations.

The fix is to name each thing for what it is. The flag helper becomes `compose.ComposeHelpers.updateChangedFlags`; the `ToggleLambda` callback already calls it that way. The return value becomes `kotlin.Unit.INSTANCE`. The style is `TextStyle`, matching the `style: TextStyle` parameter of `AutoResizeText`, and the option is `TextAlign`. `StyledLabel` can stay as the call target because the Kotlin file is getting `@file:JvmName("ComposeDecoderSupport")` and `AutoResizeText` is getting `@JvmName("StyledLabel")`, so the JVM-visible name still matches. For variant 0, the owner of `signChoiceGroup` becomes `ReadingSignsKt`, probably the facade of the file that declares it. I still need to check that its parameter order matches what is passed here. I prefer fixing the names over writing a wrapper layer, because the JvmName annotations already keep the Java call sites stable.

The main edge case is the flag argument, which differs between the variants: variant 0 derives it from `mask`, variant 1 from `count`, and only variant 1 forwards `mask` as an extra trailing argument. I keep that exactly and update the comments to refer to `updateChangedFlags` instead of the old helper name. The constructor's Javadoc also has to say `TextAlign` instead of the old option name, and the casts in `invoke` have to match the new constructor types, or the default branch will throw a ClassCastException.

A test should build both variants and check that invoking them reaches the right composable with `arg | 1` as the flags. For example, mask 4 in variant 0 and count 4 in variant 1 should both yield 5, with `mask` passed through unchanged in variant 1. It should also check that `invoke` returns `Unit.INSTANCE`.